The hotel detail mapper still reads the shared null-to-zero helpers `doubleOrZero` and `intOrZero` as properties. These helpers are now called as functions across the codebase, so the mapper no longer fits and probably no longer compiles. It should use the helpers the same way the rest of the code does. Its output must not change: a missing price or count still shows as zero.

In the mapper, `roomSummary` and `priceText` come from `CurrencyFormatter.formatRupiah`. Its input is the first room's first plan's `discountedPrice` or `finalPrice`, taken through the optional chain and read with `doubleOrZero` in property form. `formatChangeDateMessage` does the same with `intOrZero` on `guessNumber` and `roomCount`, then turns each into a string for the tutorial resource. The history detail presenter I'm touching imports `doubleOrZero`, `intOrZero` and `longOrZero` from the helpers package. I want one calling form everywhere, which means the property reads here have to become calls. I could keep a property alias next to the function, but then two forms would sit side by side. It's cleaner to change the few call sites.

This is only a change in call syntax, so the null handling has to stay exactly the same. If `rooms` is empty, `plans` is null, or the price is missing, the value should still become 0.0 and be formatted as a zero Rupiah amount. A null guest or room count should still show as "0" in the message. `taxPrice` keeps its own `?: ""` fallback and doesn't use these helpers. Other uses of the helpers still need a check for any leftover property-style reads. A test should cover the mapper with a null plan list and with null counts, and confirm that the zero outputs match what the code produces today.